The handwriting practice screen in the fourth writing mode crashes or misbehaves in several places. Restoring after process death can blow up when saved state is missing. A null or decimal score, or a missing error message, crashes the score badge, the comment dialog or the low-score hint. After a rescore, the old error message comes back instead of the new one. Writing time resets or is stored in the wrong unit. Retry and delayed callbacks keep running after the fragment is destroyed, and redrawing leaves the page looking as if it is already submitted. The screen should be robust and show correct data throughout.

I start by reading what the fragment does today. On restore it hands the two saved JSON strings straight to Gson with no check, so a missing key gives a null string. I am not sure how Gson treats a null input here, so I guard each parse with a null check and keep whatever the field already held. The stroke-error checks in the score badge and in the mark-comment dialog call getErr_msg().equals(...), and the comments there openly say err_msg "must be non-null". A server response without a message therefore crashes. Switching the outer condition to TextUtils.equals makes null simply fail the match. The inner equals calls only run after one of the four messages has matched, so err_msg is non-null by then and I can leave them alone.

The low-score hint in postSocre parses the score with Integer.valueOf. The removed comment says "80.5" or "" throws NumberFormatException and ends the chain without a retry. The badge code already parses with Double.valueOf, so I match that: I skip the hint when the score is empty and compare the parsed double against the same bounds, above 0 and below 75. This also fixes the mismatch the badge comment pointed out. I could wrap the parse in a try/catch, but that would hide real format problems and still differ from the badge. Any score that is neither empty nor a valid number would still throw, so I will check that the server never sends one.

Several pieces of state are wrong. In the rescore path, doOnNext writes the earlier errMsg back even after success, so a corrected character keeps its old "连笔" label. On success I take model.getErr_msg() from the new result, and doOnError keeps restoring the previous value. The write-time accumulator sets totalWriteTime to 0 whenever no new interval has been recorded, which erases the running total. In that branch it should do nothing. When queryUserWriteTimelen loads later, it stores the raw seconds value, while the first load multiplies by 1000L. Both branches need milliseconds, since the accumulator adds millisecond differences. The fristLoad split then has no effect, but I leave it there to keep the change small.

ageDraw claims to put every flag back to the pre-submit state, yet it sets isPostSucess to true, so a redrawn page acts as if it were already submitted. It should be false. In the clear-all path, the sparse arrays are cleared but ocrResult is not, so stale recognition results survive. I clear it next to listSparseArray.

Lifetime matters too. The retry timer after a TimeoutException or UnknownHostException subscribes on the main thread but emits on the computation scheduler, and its consumer probably touches views. I add observeOn(AndroidSchedulers.mainThread()). onDestroy already removes callbacks from drawHanler. The other handler field still holds posted messages that could fire against a dead view, so it needs the same removal.

For tests, I want to cover these cases: restore with an empty bundle; err_msg null with a score of 60; score "80.5" and score "" in postSocre, which should show no hint and raise no exception; score "50.5", which should show the hint; a rescore whose response carries a different err_msg; two consecutive time updates without new writing, where the total stays unchanged; a non-first load of 12, which should give 12000; and ageDraw leaving isPostSucess false.